The CPU cooler's completion screen has code quality problems that it shares with the other cleaner screens. Plain string lookups pass an empty varargs array for no reason. The title bar's back-listener setter carries a stray "m" prefix in its name. The scroll view is looked up through the Lottie library's R class instead of the app's own resources, so the reveal depends on an id the app does not own. The screen should read cleanly, use the app's own ids, and call the title bar API by its proper name. Visible behaviour should stay the same.

In CoolOverView, every text lookup calls getString with a resource id and an empty Object array. That applies to the two labels set up in the view, the title set in onViewAttached, and the toast shown when smart clean is enabled. These strings take no format arguments, so the array is noise, and the one-argument getString gives the same result. The title bar is wired with setmBackImageOnClickListener, which looks like a field-style name leaking into the public API. The listener itself is fine. The name is the problem. The same screens for battery and scanning use identical calls, so I'm renaming the setter to setBackImageOnClickListener on the title bar view and updating every caller together, including CoolScanView, PowerScanPage and BatteryCompletedView. I'm not adding a deprecated alias, because a rename that leaves the old name around doesn't clean anything up.

The riskier part is the end-of-animation reveal. It calls findViewById(com.airbnb.lottie.R.id.scrollView). That only works if the library happens to define an id with that name and the layout actually uses it. Pointing at R.id.scrollView ties the lookup to the app's own layout. Before switching, I need to confirm that the completion layout declares that id. If it doesn't, findViewById returns null and the setVisibility call crashes at the end of the animation. BatteryCompletedView has the same lookup and gets the same fix.

A test should inflate the cooler completion view and run the animation-end path. It should assert that the scroll view and the complete container become visible without a null lookup. It should also check that pressing back on the title bar still reaches the click handler, so a missed caller of the renamed setter shows up right away rather than at runtime.